In the record statistics test, the two `stats` helper overloads name their parameter `s`. That single letter says nothing about what it holds, a `RecordStore` or a `RecordHistory`, so anyone reading or extending the tests has to check the signature. The parameter should have a descriptive name, and the helpers' behaviour and the test results must stay exactly as they are.

Each `stats` helper takes a record container and a unit. It returns a six-element string array built from `formatMaxRps`, `formatMinRps`, `formatAverageRps`, `formatMaxSpeed`, `formatMinSpeed` and `formatAverageSpeed`, in that order. The overloads differ only in the parameter type, `RecordStore` or `RecordHistory`. In both, the parameter is called `s`, which is probably short for "store" but reads poorly in the history overload. I am renaming it to `records` in both, because both arguments are collections of records. That keeps the two overloads symmetric and describes each one accurately. Type-specific names like `store` and `history` are the alternative, but one shared name makes it plain that the bodies are meant to be identical.

This is a pure rename. The call order, the returned array layout and the `unit` argument stay the same, so every assertion built on `stats(...)` keeps its meaning, and callers are unaffected because parameter names are not part of the call site. Each line with three calls gets longer, so I'll wrap it where the line length needs it. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing shifted.